The search-all fragment calls the blankj utilcode helpers through the short, unclear class names `b1` and `i0`. One call converts a bubble dialog's dp offset to pixels; the others write error-level log output. Nobody reading the code can tell what these calls do without looking them up. The names also disagree with the readable utilcode class names the rest of the project is moving to. The calls should name the utilcode classes they mean, so the fragment reads clearly and builds against the same library surface as its neighbours. Behaviour must not change: the same offsets, the same log output.

Right now the fragment imports `com.blankj.utilcode.util.b1` and `com.blankj.utilcode.util.i0`. It uses `b1.dp2px(-20)` once, to set the horizontal offset of the bubble dialog that it anchors to a clicked view. Everywhere else it uses `i0.e(...)` for error-level logging. That covers the project state returned for request code 1061 and the `ProjectStateBean` returned for 145. It also covers the start time, end time and position in each `TimePickView.onSelectEnd` callback, and `mProjectIds.size()` with `mProjectIds` before the "所属项目" branch. The names `b1` and `i0` tell a reader nothing. Their meaning only comes out from how they are called: `dp2px` is a size conversion and `e` is a log call.

The classes these calls stand for are utilcode's `SizeUtils` and `LogUtils`. Other files in the same batch make the same switch. The search activity's sort popup and the IM adapter's drawable padding move from `b1` to `SizeUtils`. The client file activity moves its `s.isEmpty` call to `CollectionUtils`, and the IM adapter and client file activity move from `i0.e` to `LogUtils.e`. This fragment needs to follow, or it ends up the one place still bound to the opaque names. Other classes in the batch move to readable names as well, so leaving this file alone risks a mixed state that no longer lines up.

I could keep the two imports and put a short comment beside each call saying what it means. That documents the problem but leaves the code tied to names the rest of the project is dropping. I could also wrap the calls in a local helper, but that adds a layer for no gain, since the utilcode classes already have clear names. The plainest fix is to change the two imports and retarget every call site: `SizeUtils.dp2px` for the offset and `LogUtils.e` for each log call. The arguments stay exactly as they are.

The arguments are where care is needed. `dp2px` gets the integer literal `-20`. In the other files it gets float literals such as `-8f`, `3f` and `10.0F`, and in the client file activity the integer literal `36`. I expect `SizeUtils.dp2px` to take a float, so the int would simply widen, but I should confirm it compiles and gives the same pixel value. The log calls pass one, two or three arguments of mixed types: strings, a serializable bean, an int position, an int size and a list. `LogUtils.e` is probably variadic over objects, so these should bind unchanged. The calls only log, and nothing reads their results, so the fragment's control flow cannot shift.

Every occurrence has to move together, or the file will not compile once the old imports are gone. That means the import pair, the single offset call, the two result handlers and all the time-picker callbacks. The time-picker callbacks appear in several switch arms and update either `mSwitchBean3` or `mSwitchBean4`. It is also the `mProjectIds` log. A comment above the project branch still names `i0.e`. That comment now describes a call that no longer exists under that name, so it needs a look.

No unit test really fits a rename like this. What needs checking is that the fragment compiles with only the `SizeUtils` and `LogUtils` imports. Then the bubble dialog should appear with the same horizontal offset as before. Finally, picking a time range, choosing a project state, or returning from the contact or project pickers should still write the same error-level log lines and update `mMenu` and the switch beans as before.